The SCF3 provisioning view model no longer builds after the shared onboarding pieces were reorganized. The name-length check now lives in app.util3. The Right wrapper takes no type argument. The onboarding navigation states and errors (Submitting, SearchForNetworks, ConfirmCancelOnboarding, DefaultState, Unknown, AfterOnboarding) must now be reached through a shared instance instead of being named directly. Update this view model, and its KDoc, to the new shapes. Every screen transition and error it emits must stay exactly as it is today, so onboarding keeps working and the module compiles with its sibling view models.

The view model does three things with these types. It reads provisioningData with `(provisioningData.value as? Right<*>)?.value as PsProvisioningData?`, once for the deviceId lookup and once each in onNetworkSelected and onSubmitCredentials. It writes plain singletons into navigationEvents: Submitting, SearchForNetworks, ConfirmCancelOnboarding, DefaultState, and ErrorState(AfterOnboarding). It passes Unknown to emitFailure whenever provisioning data, the selected Wi-Fi network or the draft name is missing. It also imports isNameLengthValid from extensions. Each of those references now points at something whose form has changed, so the fix is mechanical and should not change behaviour.

For the casts, I drop the star projection and write `as? Right`. The sibling LTE and CSD view models and the button actions do the same. Right's value still comes back untyped here, so I keep the trailing `as PsProvisioningData?`. I am deliberately not switching to a typed or safe cast. The deviceId path documents that it throws when the data is not a Right holding PsProvisioningData, and the other two methods depend on a null falling through to `emitFailure`. Both behaviours should survive as they are: a missing Right still gives null and then either the "The provisioning data is not available" throwable or the Unknown failure.

For the states, each bare singleton becomes its `.instance`. I could add local aliases or wrapper vals to keep call sites short, but the handlers that consume these events match on `AfterOnboarding.instance`, `Unknown.instance` and similar in their `when` branches. Referencing the same instance directly keeps emitter and matcher visibly paired, and it means equality checks see the identical object. The KDoc on submitProvisioning and onNetworkSelected names these states, so I update it alongside the code. Otherwise the docs would describe references that no longer resolve.

The import change for isNameLengthValid is a move only. I am assuming its signature is unchanged, but I should still check its call site in this class to confirm it compiles with the same arguments. The ordering in onNetworkSelected matters. Submitting.instance is posted first, then each missing input in turn (provisioning data, Wi-Fi network, draft) replaces it via emitFailure and returns. onSubmitCredentials does the same minus the network check. submitProvisioning calls failUnsupported only when deviceId is set, and then always posts ErrorState(AfterOnboarding.instance). I am not touching any of this control flow.

Tests should pin down the observable sequence. onBack emits SearchForNetworks.instance, onSearch emits ConfirmCancelOnboarding.instance, and onConfirmCancel emits DefaultState.instance. With no provisioning data, onNetworkSelected emits Submitting.instance and then the Unknown failure. A test should also cover data present with no selected network, and both present with no draft name. submitProvisioning should end in ErrorState(AfterOnboarding.instance) whether or not deviceId is set. The deviceId lookup should throw when provisioningData holds something other than a Right. Asserting against the `.instance` objects, ideally by identity, also checks that emitters and the consuming `when` blocks agree.